Nothing in the detail tests covers anonymous posts. When an anonymous 医说 gets a comment, its comment list should show masked names such as 匿名医生1 and never the commenter's real name. Without a test, a regression that leaks the real name would go unnoticed.

The detail test class opens ordinary saids, including one reached by id from a repost block. None of these tests uses an anonymous said, so the masking of names in the comment list is unchecked. I plan to have friend post anonymously through Users.say with the anon flag set to true. Then me comments on it through a direct POSTCOMMENT call with comm_type TO_FEED, so the comment exists before the UI reads it.

In the test, the app tabs to img_yishuo, waits for the said's text, opens its comment count, and waits for the comment text to appear. Only then does it assert. A check run before that wait could pass on an empty screen. The test needs two assertions. The rendered tree must have a name attribute equal to 匿名医生1. The string 王医生 must appear nowhere. I assume that is me's real display name, which I should confirm in the fixtures. Checking for the anonymous label alone would miss a case where both names are shown.